The username repository exposes its flows and its update result with no types, so every caller has to cast. The chat input, emoji panel and a new username-edit dialog all need to read the current name and react to update outcomes. They should be able to do this with compile-time types instead of casts that can fail at runtime.

Right now UsernameRepository declares usernameStateFlow and usernameEventStateFlow as StateFlow<*> and updateUsername as returning Any. Its own doc says callers must cast. That is the whole problem. Each consumer has to guess the element type, and a wrong guess only shows up at runtime. I want the contract to state the real types: the current username as String?, since there may be none yet. The channel's username event is UsernameEvent.Username?. The update result is UpdateUsernameResult, so callers can match exhaustively on Success and Failed.

Typing the interface means every implementation has to match these signatures. Any existing casts in callers become redundant and should be dropped. The consumers probably rely on it. UpdateUsernameViewModel reads usernameStateFlow.value for the dialog. UpdateUsernameUseCase checks for Success before notifying. ChatInputViewModel combines usernameStateFlow with chat-enabled. I'll also rewrite the doc to say what the repository means: the channel-given name, overridden by one set locally. Tests should pin down that a successful update yields Success and that a failure carries its cause into the dialog's error message.